HomeModuleAdapter still relies on references with unclear names. The Steam authorization success path posts RefreshSteamAccountEevent through `l.a.a.c_2.f().c(...)`. The exposure-callback parameter is annotated `@l.e.b.d_2`. The module-18 horizontal game row takes its adapter from a different package (`home.page.adapter.module`) than the other module adapters, which come from `home.adapter2`. Readers cannot tell what these calls do, and they keep the file tied to aliases the rest of the codebase is leaving behind. The file should use the standard EventBus API and a recognisable not-null annotation. The module-18 row should use an adapter from the home adapter package, and its behaviour should stay as it is.

Right now HomeModuleAdapter builds the module-18 row with a horizontal LinearLayoutManager. It sets `Module18Adapter(module.getProduct())` on it, imported from `com.lornelia.cloud.home.page.adapter.module`. The other adapters it imports, such as Module16Adapter, Module17Adapter and RoomAdapter, come from `com.lornelia.cloud.home.adapter2`. When Steam authorization succeeds, the callback posts a RefreshSteamAccountEevent via `l.a.a.c_2.f().c(...)` and then calls `AnalyticsEvents.reportBindingLift(true, 3)`. `bindExposureCallback` marks its ExposureTracker parameter with `@l.e.b.d_2`. These names say nothing about intent, and sibling files are moving the same kinds of calls to `EventBus.getDefault().post(...)`.

I'll write the EventBus call fully qualified as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and not add an import. AccountAssistantPopup and Home14Adapter do it this way, so the Java files stay consistent and the import block changes less. For the tracker parameter, I'll use the fully qualified `org.jetbrains.annotations.NotNull` to state plainly that the tracker must be non-null. The annotation is only a hint and does not change what `tracker.attach` does. For module 18, I'll switch to HomeModule18Adapter in `home.adapter2`. That puts it next to the other home module adapters.

The key edge case is that subscribers still receive the same event. The posted object stays a RefreshSteamAccountEevent. I still need to check that every subscriber registers on the default EventBus instance, so that the new call reaches the same receivers. The binding-lift report keeps its arguments. For the adapter swap, HomeModule18Adapter must take `module.getProduct()` and fit `BaseQuickAdapter2<HomeGameBean, BaseViewHolder2>`. It should probably render the same item layout. I still need to check whether the old page-package Module18Adapter has other callers or can be retired.

Other files get the same treatment. SwitchKeyboardDialog, RechargeHelper and GameLibAdapter switch to `EventBus.getDefault().post`, and SwitchKeyboardDialog also switches to the `dlbaselib.adapter` package. A test should check three things. First, a successful Steam authorization delivers exactly one RefreshSteamAccountEevent to a subscriber on the default bus. Second, the module-18 row shows the module's products horizontally. Third, the exposure callback still attaches to the game RecyclerView.